The audio player posts handler messages with bare numbers: 5 and 4 mark playback stopped and started, and 30 marks PCM talking status. The receivers in the web view activity switch on those same bare numbers, so nothing checks that sender and receiver agree, and renumbering either side can break playback events without anyone noticing. Both sides should refer to shared names for these codes.

Right now AudioDevice calls notify(5, 1000) when playback stops and notify(4, 1000) just before the first buffer is written. notifyPCM builds a Message for mHandler with what = 30. The activity's handleMessage has a case 30 for PCM playing, and AudioReader sends 20 for voice recording. All of these stay in step only by coincidence of literals, and the notify type values share a space with codes such as the recording-error value 9 that the activity checks. The activity already implements RaonSensor through RaonSensorActivity, so the message IDs belong in RaonSensor, probably as IDI_PCM_PLAYING and its siblings. The voice-event types belong next to AudioReader's other TYPE_ values, where the recording side already lives. I'd rather reference those than add private constants in AudioDevice, since private copies could drift again.

I need to import RaonSensor here, use AudioReader.TYPE_VOICE_SPEAKING and TYPE_VOICE_SPOKEN, and update the comment that says "message 30." The values must stay numerically identical: 4, 5 and 30. Otherwise JavaScript consumers of OnPCMPlayingNotifyEvent and OnVoiceRecordingNotifyEvent would see different codes. A test should check that the constants equal the old literals, and that a played clip still sends a speaking event followed by a spoken event.